Responses returned over the EJB path, including the serialized exception an EJB response carries, are deserialized with no limit on which classes may appear. They should accept only the same set of classes already allowed for SOAP SDK responses, so that both transports behave the same.

Today EjbResponseHolder rebuilds its exception from m_exceptionByteArray with a ClassLoaderAwareObjectInputStream on the caller's class loader. It casts whatever comes back to Throwable, and nothing restricts the classes the stream may resolve first. SoapSdkBindingStubUtil already defines RESPONSE_FILTER, which allows primitives, a fixed set of JDK and DOM packages, and com.adobe. types and their subclasses. I reuse that filter rather than writing an EJB-specific one, so there is one allow-list to maintain. The same gap exists in EjbMessageDispatcher, RequestResponseUtil and DocumentManagerClient, so each of their streams gets the filter too.

Exceptions are the awkward case. The current predicate allows a Throwable outside the com.adobe. hierarchy only if its name starts with "java.". That would refuse exceptions from other libraries, which legitimately travel in responses, for example errors thrown by XML beans. So I widen the predicate to accept any Throwable and add org.apache.xmlbeans to the allowed packages, renaming the list to RESPONSE_PACKAGES since it is no longer JDK-only. The Javadoc needs updating to match. A refused class surfaces as an InvalidClassException inside the existing try, and how the existing catch reports it still needs a look. Tests should check that a serialized com.adobe exception and an XML bean error both come back through handleException, and that a payload naming a class outside the allowed set is refused.